The span-setting code in SubStringUtils assigns the span flag to a local `i` in the middle of a `setSpan` call and then passes `i` again on the next call. It is hard to read and easy to break. The spans should apply exactly as they do today, with the flag stated plainly at each call.

Right now the method builds a SpannableString, creates span1 with nLongTextSize and span11 with nShortTextSize, and calls setSpan twice. The first call assigns Spannable.SPAN_INCLUSIVE_INCLUSIVE to a variable `i` inside its argument list. The second call reuses `i`. It is unclear why `i` holds a flag. The pattern is odd, and reordering or removing the first call would leave `i` with a stale or wrong value. Both calls only ever need SPAN_INCLUSIVE_INCLUSIVE.

I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE directly in both calls. I'm not adding a named local, because the constant is already self-describing. Ranges stay the same: span1 covers 0 to 1, and span11 covers 0 to length. `i` may be declared or used elsewhere in this method, so I still need to check whether its declaration becomes dead and can go. A test should confirm that both AbsoluteSizeSpans attach with SPAN_INCLUSIVE_INCLUSIVE over their original ranges.